On the events calendar screen, if the user switches to a different month while a month's events are still loading, the new month's request is dropped. The screen then shows the events of the month that was loading, not the month now in view, and the user has to switch away and back to get the right data. Calendar markers from earlier loads also pile up instead of reflecting only the current list. The screen should always end up showing events and markers for the month actually in view.

Right now requestData does nothing when requestOnProgress is true, so a month change during a load is silently ignored. The delayed Runnable sends selected_date to the presenter, and when the reply arrives the success callback clears and refills mlist, then calls addToCalendar. Nothing checks whether selected_date still matches what was sent. The error callback likewise just shows an OkDialog. On top of that, addToCalendar never empties events before adding to it, so markers from previous months build up.

I keep the existing skip-while-pending guard and don't add a real queue or cancel the presenter call. Instead I remember which month went out by setting a requestedDate field inside the Runnable, right before presenter.requestData. When a reply arrives, the callback first resets requestOnProgress, then compares selected_date with requestedDate. If they differ, it calls requestData again and returns without touching mlist or showing the error dialog, because both belong to a month the user has left. Because requestedDate is set only when the request actually fires, a change during the one-second delay is picked up too. Several quick month changes collapse into one follow-up load of the latest month.

addToCalendar also has to clear events first so the markers match mlist. A test should switch months mid-load and check that the list and markers end up showing the new month. A second test should fail the first load and check that no error dialog appears for the abandoned month.